The tutor discovery use case (DiscoverTutorsUseCaseV2) no longer builds. Several of its calls still use older names and forms. These are the search event logging call, the nested filters metadata, the online-availability check on tutor status, and the mapping that builds a TutorResultDomain from a search result. Because this file fails to compile, the module cannot build, and tutor search and its analytics cannot ship. The use case needs to compile against the current APIs. It should keep doing what it does now: log the same search data, filter online tutors the same way, and fill the same tutor result fields.

Today the use case logs a SEARCH event after each tutor search. The metadata holds the original and current search ids and a nested FILTERS block. That block carries an availability LIST and the selected tutoring tier keys, or an empty list when there are none. The file also has an Availability.filterOnline extension, which, for Online availability, keeps a tutor only if a matching TutorStatus reports it as available. A mapper copies a search hit, plus extra tutor info, into TutorResultDomain. The compiler rejects this code because the names it uses no longer match the APIs it calls.

Going through the errors, each one looks like drift rather than a change in behaviour. The logEvent call passes `tags`, but the parameter is probably named `loggingTag` now. The nested putOrRemove passes `metadata =`, but the overload appears to take the nested LoggingMetadata through `value`. The `?: emptyList()` fallback for tutoring tiers probably becomes ambiguous once the value is matched against several putOrRemove overloads, so it needs an explicit `emptyList<String>()`. On TutorStatus, `isAvailable` is now a property, so calling it as a function fails.

The TutorResultDomain constructor has renamed parameters. `_snippetResult` is now `snippetResult`, and `userLink` is now `userlink` with a lowercase l. The three localized expertise lists drop their `localized` prefix and become `industryFamiliarities`, `languageSkills` and `standardizedTestFamiliarity`. The busy-time text is now passed as `stateSnippet`. I align the call sites with these names rather than adding aliases or overloads on the domain and logging types. Other callers probably already use the new names, and a second spelling would keep the confusion alive. The casing of `userlink` looks odd, but I follow the constructor as it is.

Every right-hand side should stay exactly as it is, so behaviour does not change. The stateSnippet expression still yields null when the status snippet text is null or blank. Otherwise it yields the text only if the snippet type is "busyTime", so any other snippet type still gives null. The tier filter still keys on categoryKey "tutoringTier". filterOnline still returns true for any Availability that is not Online. Among the three expertise lists, each still falls back to an empty list when extraTutorInfo or localizedExpertise is missing. Other callers of logEvent, putOrRemove, isAvailable and the TutorResultDomain constructor may have the same stale names, so they still need a check across the project.

A test should confirm that the module compiles and pin down the mapping. A hit whose status snippet has type "busyTime" and non-blank text should give that text as stateSnippet. A blank text, or a different type, should give null. The expertise lists should come through under their new field names, with empty lists when the info is absent. For logging, a fake loggingManager should receive the SEARCH event with the TUTOR_LIST_SEARCH tag. It should also get a FILTERS entry containing an empty string list when no tier is selected. filterOnline should keep only tutors whose status reports them as available.